Starting playback from a local file crashes with a NullPointerException when no ad transaction is in progress. The current transaction details can be null, and the source dereferences them anyway. A plain file with no ad attached should still start and report ready.

In FileStreamSource.start(), when the file exists I write the file length straight into BrivalixSDK.Ads.GetCurrentTransactionDetails().mediaSize before running the ready listeners. If no transaction is active, that call probably returns null. The dereference then throws, and neither readyListeners nor errorListeners ever runs, so the player hangs or crashes instead of starting. The fix is to fetch the details into a local AdTransactionDetails, which needs its import. I set mediaSize only when the details are non-null and still call readyListeners either way. A missing transaction only means there is nothing to record, so I don't treat it as an error, and I don't want to fabricate a transaction just for this. The (int) cast of file.length() stays as it is.

A test should cover both cases. With a null transaction and an existing file, start() notifies ready and does not throw. With an active transaction, mediaSize equals the file length. A missing file still reaches errorListeners. ProxyStream may have the same pattern, so it still needs a look.